When the server's default time zone is not UTC, the p6spy JSON appender writes a "timestamp" that is off by the zone offset. The same is true of both Tomcat JSON access-log valves. Log timestamps should always be the real epoch instant whatever zone the JVM runs in, so that logs from different hosts line up.

Today JsonP6spyAppender builds its root entry from LocalDateTime.now(), which is local wall-clock time. The access-log valves turn their LocalDateTime into epoch millis with toInstant(ZoneOffset.UTC). In the valves that assumes the local time is UTC, and the appender's timestamp is probably derived the same way inside createRootLogging. On a host ahead of UTC the instant is shifted by the offset. For the appender I'll take LocalDateTime.now(ZoneOffset.UTC), so the UTC conversion downstream holds. The valves keep their local "time" text, so they need the local time attached to ZoneId.systemDefault() instead.

The appender test should force a non-UTC default and restore it in a finally block. I'll use Asia/Kolkata, whose offset is not a whole hour. Then for both the text line and the exception line it should check that the timestamp falls within 60 seconds of System.currentTimeMillis(). The valve tests get the same zone through @Before/@After. Their check that "time" parsed in that zone equals "timestamp" needs updating to match.